The response callbacks across screens name their request-code argument inconsistently. In AddDependentActivity's onDisplayMessage it is called errorType, which reads like an error category and sits next to a real errorCode. Every override should use one clear name, requestCode, so callers and readers aren't misled.

In AddDependentActivity, onDisplayMessage takes a second int named errorType. It compares that value against 1006, 1007 and 1009, and for each match it builds an ErrorHandlerCode with errorCode and errorMsg. The existing comment already calls these "request codes", so the value is the code of the failed request, not a kind of error. Keeping both errorType and errorCode in one signature invites mixing them up. Other screens name the same parameter id, requestType, showDialog, typeOfResult, requestHandler or from. That makes each override harder to read against the callback contract.

I'm renaming the parameter to requestCode everywhere it is used and leaving the branches and the comment alone. Behaviour stays identical, and Java doesn't care about parameter names in overrides. I'm not merging the three identical branches here, because that is a separate cleanup. The same rename goes into the showResult, showArrayResult and onDisplayMessage overrides in the other activities and fragments. The interface declaration probably deserves a look too. This is a pure rename, so there is nothing new for a test to pin down. A successful compile and the existing tests are enough.